The one-tab news fragment loads its news content through a class called `StringDecoder`. That name suggests string decoding, not news loading, so readers misread what the fragment depends on. The loader's name should describe its job, loading the one-tab news feed, and behaviour must stay unchanged.

In `onViewCreated`, `ToNewsOneTabFragment` makes a `StringDecoder` and calls `load` with the context, `mToContentParam` and a `ToContentListener<ToContentNews>`. So the class really loads news, even though its name points at string handling. That clashes with the nearby `StringCipher` import and the rest of the loader package. I am renaming it to `NewsOneTabLoader` in the same `tosdk.core.content.provider.loader` package. I am not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

The rename touches this import and the local variable. The class file itself has to be renamed, and any other callers need updating; that still needs a search across the project. The `load` signature and the listener callbacks such as `onFailed` stay the same, so the fragment's behaviour does not change. Any keep or proguard rules that name the old class need checking too. A test should confirm that the fragment still loads and reaches the listener's callbacks.